The age-limit and region view models call `GetAgeLimitUseCase` inconsistently: some use `execute`, some `fetchAgeLimit`. Results go out as loosely typed `Any?` resources. These should be brought in line with the use case's invokable API. The success result should carry its real type so observers don't need casts.

In ChangeRegionKrConfirmViewModel, `requestAgeLimit` collects `getAgeLimitUseCase.execute(Unit)`. It pushes any `Success` into `_successLiveData` and routes `Error` separately. That LiveData is typed `Resource<Any?>`, so observers lose the payload type. The use cases are moving to operator `invoke`, which means the call becomes `getAgeLimitUseCase(Unit)`. The result is probably a `Resource<Map<String, Int>>`, so I retype both the private and public LiveData to that. With a generic `SuccessResource`, a bare `is Success` check is still valid Kotlin when the subject is a `Resource`, because the type argument is inferred; it becomes `is Success<*>` to match the other call sites. That check decides which values are assigned to the typed LiveData.

The same call-site and star-projection change has to happen in the sibling view models and fragments that use these resources. In ChangeCountryKrConfirmViewModel, `findRegionTypeByRegionCode` is needed for the new use case signature. I don't widen the Success/Error routing, and other states stay ignored. A test should check that a Success map emitted by the use case reaches `successLiveData` unchanged. It should also check that an Error goes to `errorLiveData` as an Event.